When I delete a photo from the full-screen viewer, it should go to the trash, or be removed for good if I'm already in the trash roll. The viewer should then stay open on the next remaining photo. Today the trash-side step does not permanently delete the photo.

Right now `SaveItemContinuation` is a plain class with a no-argument suspend `invoke()`. It calls `store.settings.dao.insertPhoto(item)`, which writes the photo back into the database instead of getting rid of it. It also does not match the `suspend (CoroutineScope) -> Unit` shape used by sibling pieces such as `HintRequestEffect` and `LoadStringSuspend`. Those take a trailing `continuation: Any?` and get launched as scope blocks. So the permanent-delete step of the viewer's Delete in the trash has nothing correct to run.

I'll give it that shape and have it call `mediaStoreSaver.deleteEntryAsync(item)`. I'm using the roll repository rather than a DAO delete because that saver is what the trash path already goes through, so file and entry removal probably stay consistent. I add no error handling, so a failure still reaches the caller. On the screen side, `PhotoDeleteHandler` goes away and `RollScreenKt` remembers a `DeleteMediaHandler` built from the same arguments. A test should pin down that the viewer's Delete moves the shown photo to the trash, toasts "Photo moved to trash", and leaves the viewer showing "1 / 1" with Delete still available.